The tracing handler records the wrong bytes, and some traces never reach the collector. Packet captures always start at absolute index 0 of the buffer instead of at the first unread byte, so any message whose reader index has already advanced shows stale or unrelated data. Traces built during close are also lost. Captures should reflect the bytes actually being sent or received, and close traces should be collected like the others.

Right now both the inbound and the outbound paths in TraceChannelHandler copy the packet with copy(0, length). The length is readableBytes() capped at 1024, but the start is always absolute index 0. When msg's readerIndex is not zero, for example after an earlier handler consumed a header, the trace shows bytes that were already read and misses the tail of the real payload. The comment even states this behavior openly. The fix is to start the copy at msg's readerIndex() with the same capped length. That keeps the copy inside the readable region, which the bound needs. I am keeping copy instead of a slice or retainedSlice because the surrounding logic releases packet right after setPacket, and a separate copy leaves msg's indices and refcount untouched. I will update the comment so it says the copy starts at readerIndex.

Separately, the close handler builds a trace and calls setSrcDst, but it never hands the trace to traceCollector, so close events vanish. I will add traceCollector.add(t, registry) before ctx.close(promise), matching how the other events are probably recorded. Tests should cover a buffer with a nonzero readerIndex to show the captured packet begins at the unread bytes, a message over 1024 bytes to confirm the cap still applies, and that a close produces a collected trace.